The passenger entry form in the booking flow has three problems. A last name that is too short is never flagged, though first names are. The Persian last-name error message never goes away after it is fixed. Rows with a nationality different from the first passenger's get the wrong field behavior. Each passenger should be validated and displayed by their own data so bookings are not submitted with bad names.

The validation loop flags `passenger.FirstName` with `setFirstNameError` and records `position = i`. It has no matching check for `LastName`, so a one-letter or empty last name passes. I'll add the same kind of check: a length under 2 sets `setLastNameError(true)` and updates `position`, and anything else clears it. That keeps the focus and scroll behavior the same as for first names. I should check that `LastName` can't be null at this point, because the first-name check probably assumes the same.

In binding, the else branch for the Persian last-name error hides `textViewPersianFirstNameError`. So once the last-name error is shown, it stays visible. It can also hide a first-name error that is still valid. It should hide `textViewPersianLastNameError`. `getItemViewType` returns the nationality type of `Passengers.get(0)` for every row. The holder constructor uses that value to decide whether the date and national-id watchers are attached. So in a mixed-nationality booking, every row gets the first passenger's setup. Using `position` fixes this. RecyclerView then keeps separate holder pools per type, which is fine. Tests should cover a short last name being flagged, the Persian last-name error clearing, and a mixed booking giving different view types.